Screens that hand results back to their callers (selectors, scan results, commit-success signals) each go through one of several in-house event buses, among them bus.LiveEventBus, LiveDataBus, LiveBus, MessageBus and EventChannels, each with its own calling style. This alarm-type selector should publish and observe on the same shared event bus library as the rest of the app. Results still travel under the same TAG key and type, so existing listeners keep working.

Right now this selector imports bus.LiveEventBus. Its companion's observeSelection subscribes with LiveEventBus.get().with(TAG, CodeTypeBean::class.java). onItemClick posts the tapped item on that same channel with postValue, then finishes the activity. The fragments that change alongside it are moving to com.jeremyliao.liveeventbus.LiveEventBus. That library has a different calling style: get(key, type) returns the channel directly, and publishing is post rather than postValue. Because publish and subscribe both live in this one class, I switch both over together. If only one moved, the sender and receiver would sit on different buses and never meet. The key stays TAG and the type stays CodeTypeBean, so callers of observeSelection need no change.

One thing needs a look. post may deliver differently from LiveData's postValue, for example whether sticky values reach late observers. This screen posts and finishes right away, so the result has to survive until the caller resumes. A test should pin this down: pick an item, return to the caller, and check that the observer registered through observeSelection gets exactly that CodeTypeBean once.